The login and registration screens' shared base fragment no longer builds against the reworked dialog and WeChat login code. The blocking "正在校验" progress dialog is now a fragment configured through a data parcel instead of a context-based factory, the WeChat login entry point is now `WechatLoginHelper`, and the code-countdown check expects a non-null view. Bring the fragment in line so that the verification dialog, the SMS code countdown and WeChat login keep working as before.

In this base fragment, the code-fetch button calls `MD5.check` in two places. The first resumes a countdown that is still running, based on the time stored under "CountDownTimerHelperEnableTime". The second runs on a click before `requestCode()` is subscribed. Both pass the nullable `tvCodeGet`. The first call is already guarded by a null check, and the second runs only when `R.id.tv_code_get` is clicked, so asserting with `!!` is sound there. The `MutexObserver` line already does the same. I am assuming `check` now takes a non-null view. That needs confirming, but it would explain why the nullable argument no longer fits.

The WeChat branch builds `WechatLoginHandler`, which has become `WechatLoginHelper`, so I switch that call site and keep the page-tag logic as it is. I still need to check that the helper's constructor accepts the arguments passed here. The progress dialog is the larger change. The code used to call `CommonDialog.create(context, text).show()`. Now `CommonDialog` is built empty, its content comes from `DataIntent.post` with a `CommonDialog.Parcel` carrying only the message, and it is shown through `childFragmentManager`. I use the child manager, not the activity's, so that the dialog's lifetime follows this fragment.

The post still waits 500 ms and still bails out if `finish` is set. There is a new risk: showing a fragment dialog after the host has stopped can throw on state loss. Whether `finish` covers that case needs a look. Wherever `commonDialog` is dismissed, the code probably still works, but I should check that nothing else relies on the old dialog type. A test should confirm that the dialog appears with "正在校验" after the delay, that a resumed countdown survives reopening the screen, and that WeChat login opens its progress dialog and dismisses it.